The driver level ladder page (ModalPresenter in mode 0) opens with an icon, an info text and a back action, but it never lists the ladder's levels, even though the session holds the server's DriverLadder. Drivers should see one row per level. Each row should show the level's name, its place on the ladder ("Level N"), and progress as finished trips done over trips needed. Without this, the page tells drivers nothing about where they stand.

In mode 0, ModalPresenter's inject subscribes to its updates and stops there. The view made for that mode sets the icon, the info text and the action, and nothing feeds the binding's levels list. Meanwhile the view model's ladderState subject carries the session's last DriverLadder, and CallbackAdapter kind 5 maps it to the list of LadderLevel. That is probably the same mapping the side menu's LadderSource now uses, so I'll subscribe to it in the mode 0 inject and add the subscription to the existing disposable.

There is an ordering problem. The stream can emit before the page's view exists, or the view can be made before any ladder arrives. So I'll keep the last list in a field. It starts as an empty list rather than null, so the first render doesn't crash. I'll also keep the mode 0 controller in a field once the view is made, and have one showLevels method that stores the list and, only if the view exists, sets a LadderRow data source and the items on the ItemsPresenter. The view-making path calls showLevels with the stored list, so whichever side comes last triggers the render.

LadderRow shows the level's place by its position in the list via indexOf, counting from 1. It treats null trips or done as 0. It gives each row an empty inner list. Tests should cover both orders: levels arriving before the view and after it. They should also check that the rows match the list, and that an empty ladder shows no rows without errors.